Writing out a CT_Parameter element breaks whenever any of its fields is unset. Every attribute (name, sqlType, parameterType, refreshOnChange, prompt, boolean2, double2, integer, string2, cell) is written unconditionally. A single null field throws a NullPointerException, and serialization stops partway. Most of these attributes are optional, and a parameter normally sets only one of the typed value fields. So ordinary parameters cannot be saved. Unset fields should simply be left out of the output, and everything that is set should still be written.

Right now the serializer in CT_Parameter opens the start tag and calls serializer.attribute for every field, calling toString on each one directly. The existing comment says what happens: a null field throws a NullPointerException at its toString call, and the catch below ends serialization there. The typed value fields boolean2, double2, integer, string2 and cell probably hold alternatives, so a real parameter has at most one of them. In practice this means serialization of any realistic parameter fails partway through. The element is then left with some attributes written and its content and end tag never emitted.

The fix that matches the data model is to test each field for null and write the attribute only when the field is present. I will do that for all ten attributes, including name, sqlType and parameterType. I could force defaults for the missing fields instead, but that would write values the document never contained. Omitting them round-trips what was read. Adding a null check inside the catch would not help either, because the whole point is to avoid reaching it. I will keep the existing brace blocks around the later attributes as they are and put the guard inside each one. I will also replace the outdated comment so it describes the omit-when-null behaviour. Whatever follows, the abstract serialization and the end tag, is left alone.

One edge case remains. Attributes the schema may require, such as name, will now be dropped silently if unset, where before they threw. That leaves validity up to whoever populates the object. A test should serialize a parameter with only name and one value field, for example integer, set. It should check that serialization reaches the end tag, that only those attributes appear, and that a fully populated parameter still emits every attribute.